The self-service trust list's delete endpoint removes whatever trust-number IDs it is given, whichever device they belong to. A signed-in user can therefore delete trust entries that belong to another user's device. Deleting should only ever affect the caller's own trust numbers. Entries owned by other devices must stay untouched even when their IDs appear in the request.

Today `remove` in `SipUserTrustController` passes the path IDs straight to `sipUserTrustService.removeByIds(ids)`. Nothing ties those IDs to the logged-in user. `UmSipUserTrust` rows carry a `deviceId`, and the controller already has `sipUserDao` with `queryDeviceIdByNumber`. So I can resolve the caller's device from `SecurityUtils.getSortNumber()` and put it into the delete. One option is the pattern the blacklist controller uses: load the rows by ID, check each owner, and return an error if any row belongs to someone else. For a delete, a single `remove` with a `LambdaQueryWrapper` on `id in ids` and `deviceId = <caller's device>` is simpler and has no gap between check and delete. The trade-off is that foreign IDs are skipped silently instead of rejected.

With a mixed list, only the caller's rows go, and `toAjax` reports the outcome of the delete. If none of the IDs belong to the caller, nothing is deleted. I still need to check two things: what the wrapper does when the device lookup returns null, and whether an empty `ids` list builds valid SQL. Tests should cover three cases: deleting an ID owned by another device leaves that row in place, own IDs are removed, and a mixed list removes only the caller's rows.